Entering a Q360 competition event from the competition games screen crashes the app when there is a network failure, such as no connectivity or a timeout. The failed call should be logged and quietly ignored instead, so users on flaky connections are not thrown out of the app.

Right now the Q360 enter-event call in CompetitionGamesViewModel runs through dataRepository.callEnterQ360Event().execute() inside withContext(Dispatchers.IO) within viewModelScope. execute() is synchronous and throws IOException when the connection fails or times out. Nothing catches it, so it escapes the coroutine. It reaches the scope's exception handling and probably takes the app down. The success path only logs the response with Log.e, so nothing downstream depends on the result.

The smallest fix is to wrap the execute() call and its log in a try that catches IOException and logs the message under the class's TAG with Log.v. That needs an import of java.io.IOException. I'm catching IOException specifically, not Exception, so that programming errors still surface. Since this is fire-and-forget, swallowing a network failure loses nothing. Cancellation also keeps working, because CancellationException is not an IOException. Non-2xx HTTP responses don't throw from execute(), so they keep going to the existing log. A test should stub the repository call so execute() throws IOException and check that the coroutine completes without crashing.